When the PostgreSQL home folder exists but its include folder has no pg_config.h, the directory search prints nothing. The check then crashes and exits with status 1, skipping the settings file and the summary. It should instead record status 3 and report "installed (version unknown)" without any verdict. The same gap exists for Tomcat's RELEASE-NOTES.txt.

In actionPerformed, every check sits inside one try block. After a cmdExecute directory search, the code reads arrExeResult.get(0) and tests it for null or "". If findstr matches nothing, the result list is probably empty rather than holding a blank line. In that case get(0) throws, and the exception skips the settings file and the summary. The finally block then exits with status 1 because blnRetuen is still false. The fix I want is to treat an empty list exactly like a blank first line. I'll add an isEmpty() check in front of the existing conditions, on both pg_config.h searches and on the Tomcat RELEASE-NOTES.txt search. This is better than catching the exception, because catching would also hide real failures. I also need to update the comments that describe "blank first line".

The test sets a PostgreSQL home with no pg_config. It asserts that postgres_status is "3" and that the output contains the "インストール済（バージョン確認不可）" line. It also asserts that no advice or "インストールが可能です" verdict is printed. The exit status stays 1, which is what the run("click") assertion expects. The grep branch near line 718 probably needs the same look.